In Tala, sending one of my cards onto a meld an opponent has already laid down does not work properly. The card should join that meld, leave my hand, and the game should then carry on to its normal end and show the results. Right now nothing checks this path, and a failure here leaves the card stranded or stalls the game, which players notice at once. I want a scenario where the bot lays a three-card meld and I hold the fourth card of that rank. Sending it should give the bot a four-card meld, and the game should finish cleanly.

The Tala tests drive the user's turns through `playToTheEnd`. On a discard turn it selects the last card in hand that is not part of a meld built with a taken card, judged by `(mStatus & 0x1C) == 0`. At the lay-down state it selects exactly the cards with those taken-card bits. In any other state it sends whatever the board offers. That covers drawing, taking and forced lay-downs. Nothing makes a send to another player's meld happen, so that path goes untested.

The board packs each sent card into six bytes: the card value, the target's user id as four big-endian bytes, and then a byte that the comment currently calls "the fom index". An index only works if both sides order the target's melds the same way, and I can't count on that. Naming the meld by another card it contains identifies it without ambiguity. The comment in `BO1TalaScreen` should say that. Whatever decodes the sixth byte has to agree with it, and the handler that places the card still needs a look. This test is how I confirm the whole round trip.

A random deal won't reliably produce a send, so I fix the deal and then stack it. I set the table's `Random` to a seed that has the bot open. At the user's first turn, `stackForASend` searches the user's hand for two ranks. For the first rank, exactly three other cards must be free, meaning in the deck or the bot's hand. For the second, at least two must be free. The bot's hand becomes those three cards plus six other free cards, so it can lay a three-card meld. I sort the free cards so that any further cards of the second rank go to the end: none of them reach the bot, and the leftovers sit at the bottom of the deck. The two chosen cards of the second rank go to deck positions 0 and 2, because the user draws first and then the bot, so the user's next two draws pick them up. If no pair of ranks fits, the helper throws an `AssertionError` instead of letting the test pass by accident.

The generic player would throw those cards away, so `playToTheEnd` takes the values to keep as varargs. At discard it skips anything in that list. At the lay-down state it also selects kept cards whose status has its lowest bit set, which probably marks cards sitting in a meld. That way the user's own three-card meld goes down and the lone card of the bot's rank stays in hand to be sent. Existing callers pass nothing, so their behaviour stays the same. I'd rather widen the helper this way than write a second play loop that would drift from the first.

There are edge cases to watch. The discard loop assumes some card in hand is neither in a taken meld nor kept; with four kept values in a normal hand that should hold, but it rests on the stacked deal. Depending on one seed is fragile, so the comment says why that seed was chosen.

The test should check three things at the end. The bot's `getFoms()` includes a four-card meld containing `kept[0]`. The user's hand no longer holds that card. The results data eventually arrives, which shows the game went on to its end after the send.